Tidy up the Robolectric job tests. Several test classes each carry their own copies of helpers for the alarm manager, the notification manager and saving an active alarm. Delta assertions pass an int tolerance. One music test reaches the window root in a roundabout way. The suite should be easier to maintain without changing what it checks.

In the music test, after the sound is chosen, I check that the alarm-name text contains "Pop du matin". To get the root view, the check does main.findViewById(R.id.alarm_name_sound).getRootView(). That finds the very view it then searches for, only to climb back up to the root. If that view is ever missing, the lookup throws a NullPointerException instead of failing the assertion cleanly. Passing main.getWindow().getDecorView() to the text helper gives the same root without depending on the target view. It states the intent plainly: search the whole window for the id.

This is part of a wider cleanup. The copies of alarms(), notifications() and saveActiveAlarm() in the separate test classes move up into AppTestCase as protected methods. Each subclass then drops those private copies and the imports that become unused. The assertEquals calls that take a tolerance get an explicit 1000.0, so the tolerance is written as a double. The assertions themselves stay the same, so the tests should keep passing as they are.